The crowdfunding UI lambda classes type their slot content as a custom `ComposableContent` type from a separate `composable` package. The content should instead be a standard Kotlin function type, so these classes no longer depend on that extra package and match how Compose content lambdas are normally passed.

Right now `TitleLambda` stores its `content` as a `ComposableContent` and takes one through its constructor, alongside `title` and `changed`. Sibling classes such as `BorderedTextLambda`, `CurrencyRowLambda`, `DefaultLabelLambda` and `ElevatedCardLambda` follow the same pattern. Because of this, the whole UI package is coupled to the `composable` package just to name a lambda type. I plan to use `kotlin.jvm.functions.Function3` for the field and the constructor parameter. A three-argument function is probably the right shape for a content slot that receives a scope, the `Composer` and a changed mask. I am not introducing a new wrapper type, since that would only move the coupling somewhere else.

The same swap has to happen in every class that imports `composable.ComposableContent`, and I still need to check the remaining ones. The code that invokes `content` inside each class's `invoke`, and every caller that builds these lambdas, also needs a look. Those places must call the standard `invoke` of `Function3` and should no longer rely on any method of the old type. A test should build a `TitleLambda` with a `Function3` and confirm that it is called with the expected composer and changed flags.